The anniversary dubbing model and its presenter use parameter and method names that do not match what the backend calls receive. Calls like the record query, record paging, prize claim and dubbing submission name their arguments as user ids, file paths or luck codes, when the values involved are dubbing ids, an MP3 URL and a score. The "cancel like" action actually records a listen. Anyone wiring up the screen has to guess what to pass, and mistakes compile silently because every argument is a String. Names should say what each call sends, with no change in behaviour.

Today the model methods forward their String arguments straight to the API calls, in the same order they arrive, so the code works as long as callers pass the right values. The trouble is that the names describe something else. fetchRecords takes a recordUserId and hands it to queryMyDubbing, but the value the presenter threads through loadRecord, refresh, loadMore and requestPage is a dubbing id. fetchRecordPage calls its last id myUserId, which reads as the session user, yet it carries that same dubbing id into queryUserDubbing. fetchLikes even has a comment saying the presenter passes the record owner's id as myUserId, when queryMyLike probably expects a comma-joined list of user ids.

The remaining cases are worse because the names point to a different feature. fetchLuckRecords calls its filters code, name and phone, which look like prize-claim contact details, but the values are a luck type and a start and end time. submitRecord names its inputs activityId, filePath and fileTime, but submitDubbing receives an uploaded MP3 URL, a dubbing id and a score. claimPrize calls its second argument luckCode although drawZnqLuck takes a dubbing id. cancelLike is the clearest case: its body calls listenDubbing, so it records a listen and has nothing to do with likes. The activity calls it on the playing item, and a reader would think playback removes a like.

I will fix this by renaming, not by changing behaviour. I could wrap each call's arguments in a small request object, which would stop positional mix-ups for good. But that means new types and touching every call site for something that, as far as I can tell, works correctly today. Leaving the names as they are and adding comments is the other obvious choice, and the misleading fetchLikes comment shows why that fails: comments drift away from the code. So I rename the parameters to dubbingId, userIds, luckType, startTime, endTime, mp3Url and score, and rename cancelLike to addListen. I also replace the fetchLikes comment with one that says userIds holds ids joined by commas. Argument order into every API call stays exactly as it is.

Because every parameter is a String, renaming carries a risk. If a caller was in fact passing values in a different order, the compiler will not complain. I need to check each call site against the new names and not assume they line up. The presenter's loadRecord, refresh, loadMore, requestPage, loadLikes, loadLuckRecords and submitRecord get the matching renames. The presenter method the activity calls after playback also has to become addListen, along with the activity call itself. Presenter code that calls claimPrize still needs a look to confirm it passes a dubbing id. Paging logic is untouched: loadMore still moves forward only while pageIndex is below pageCount, and otherwise sends the view an empty list with a total of 0.

The method rename is the only change outside this file that callers can see. Any other code that calls cancelLike on the model or presenter will stop compiling, which is the safe way to fail, and I will follow those errors to every caller.

A test should pin down that each model method passes its arguments to its API call in the same position as before. A good way is a fake API that records the values it receives, with a distinct marker string for each argument. It should confirm that addListen reaches listenDubbing, that fetchLikes passes the comma-joined string through unchanged, and that fetchRecordPage still sends filter type "1" from the presenter with the current page index and page size.